The progress record screen has several related faults. Tapping a record under any group other than the first highlights the wrong row, because the checked row is worked out from the child index alone. When the master records call returns an empty list, the progress spinner never goes away. An update response with more entries than the screen holds makes the list trimming fail. After a failed record fetch, the next response is wrongly merged as an update. Selection, loading state and list contents should all stay correct in these cases.

When a child is clicked, the code calls setItemChecked with childPosition + 1 + 2. That fixed offset ignores which group the child is in and how many groups above it are expanded, so it only lands on the right row in one layout. Rather than adjust the arithmetic, I can ask ExpandableListView for the flat position through getFlatListPosition, using getPackedPositionForChild(groupPosition, childPosition). That stays correct whatever groups are expanded or collapsed.

On the master records response, callWSGetProgressRecord runs only when listProgressMasterRecords is non-empty. If the list is empty, nothing hides the progress indicator, so I add an else branch that calls hideProgress. I should still check whether the listener needs telling about an empty list. I am leaving that alone for now.

For call 46 on an update, the loop removes one entry from the end of listMapSelection for each entry in the response. If the response is larger than the held list, remove(size()-1) ends up being called on an empty list and throws. I guard the loop on listMapSelection.size() > 0 so that at most all held entries are dropped, and I update the comment to match. Also, isUpdateRequest is presumably cleared only on success, so a failed 46 call leaves it set and the next unrelated response gets merged. I reset it at the top of onError for method 46, before the isAdded check, so it is cleared even when the fragment is detached.

Tests should check these points:
- Clicking a child in the second group with the first group expanded checks that child's flat row.
- An empty master list hides progress.
- An update response larger than the held list leaves just the new entries, with no exception.
- An error on 46 followed by a fresh response replaces the list.